The event serializers don't agree on the low-level API. Some read the header with ValueReader.readHeader, while the writers use writeByte. Some override write and others writeValue. All of them should use one consistent set of reader calls and one override name, so they are uniform and compile against the current BaseKryoSerializer.

Right now BasicMemoryStats1_0Serializer reads its one-byte header through ValueReader.readHeader and then tests the bits with HeaderBits.isBitClear. It also overrides a method called write. Its siblings are inconsistent in the same way. The NetworkDownloadActivityFinished serializers override writeValue and use HeaderFlags alongside writeShort. They also pair readPackedLong with writeVarLongPositive. I'm settling on a single vocabulary. Headers are read with readByte, which mirrors the writers' writeByte. Bit tests go through HeaderBits. The overridden entry point is named serialize, which probably matches the abstract method on BaseKryoSerializer, though I still need to check that.

This file needs only two changes: the header read and the override's name. The bit order stays as it is. So does the existing rule that a missing figure reads back as 0. Every other serializer extending BaseKryoSerializer needs the same rename, including ones beyond those I'm already touching. Each one must still match its own write format. A round-trip test per event should confirm the header byte and the bit-to-field mapping are unchanged. It should cover the absent case reading back as 0 in this file, and it should check that every readEvent call consumes exactly the bytes its writer produced.